Building a request URL means writing an explicit (String) cast around each configured endpoint path, such as Config.cdInfoPath and Config.commandPath. The same clutter appears wherever URLs are built. The URL-building code should read cleanly, with no redundant casts or dead locals, and requests must behave exactly as they do now.

Here, the CD-info request and the command post both add client.baseUrl to ((String) Config.cdInfoPath.getValue()) or ((String) Config.commandPath.getValue()). The cast only makes sense if getValue() returns something looser than String. That accessor is probably typed as String now, which makes every cast noise, so I drop the casts and leave the concatenations as they are. If getValue() still returns Object, the result is the same, because string concatenation calls String.valueOf anyway. So the URLs come out identical either way: the ?drive= query with a UTF-8-encoded driveId, and the payload built with buildCommand(6, ...).

The same pattern appears in other places that build endpoint URLs: track loading, favorites, cover and entry URLs in RemoteFileClient, album paging, and the mounts and sources fetches. I clean those up in the same pass. In those places I also remove unused leftovers, such as the sleepTimerMinutes locals, an orphaned ConcurrentHashMap construction and an unused import. A test should check that the CD-info and command URLs are byte-for-byte the same as before.